The sell-out product dialog (SellOutProductFragment) no longer builds against the updated shared model and callback types. The cashier data listener, its HTTP status wrapper, and the key/value option model used for popup menus now take a type parameter, and the fragment still uses them without one. The dialog should compile again and behave exactly as before. Cashier product types and products should load the same way, and the sell-out and sale-limit popup should offer the same options.

Today the fragment uses these types in their non-generic form. loadTypeForCashier and loadProductsFromCashier each wrap DataManager's loadProductTypes or loadProductDatas in suspendCancellableCoroutine, passing an object implementing OnDataListener whose callBack receives a plain HttpStatus. On success they cast status.obj to the expected list and resume with it. handleProduct builds a MutableList of KeyValueModel entries keyed "1", "0", "01" and "00" and passes it, together with an empty selection list, to DialogUtils.showSelectPopWindow. Now that OnDataListener, HttpStatus and KeyValueModel are generic, none of these declarations compile.

I will give each use its real element type. The listeners become OnDataListener of MutableList<KDSGoodTypeModel> and MutableList<KDSGoodModel>, with callBack taking the matching HttpStatus. The option lists become KeyValueModel<String>, since the keys are strings and the popup callback reads key.length. Star projections or Any would also compile, but they lose the type information the popup lambda depends on. I am keeping the existing `as MutableList<...>` casts on status.obj, because whether obj is nullable under the new declaration still needs a look, and I don't want to change null handling. The success checks, the filtering to types that have products, and the option logic stay as they are.

Other callers of these types need the same treatment, such as the settings screens that build ArrayList<KeyValueModel> selections. Overrides of setData and a few property-style setters also need adjusting, and those are handled separately. A test should check that both loaders still resume with the same lists. For a given isSellOut and saleCopiesLimit, it should also check that handleProduct still produces the same option keys.